Our Robolectric tests press buttons, tabs, list rows, switches and dialog buttons by calling performClick on the view directly. That runs the click handling even when a real user could not tap the view, for example because it is hidden or disabled, so a test can pass on a screen that is broken for people. I want every test that presses something to do it the way a person would, and to fail clearly when the target cannot actually be tapped. That way the suite checks the real onboarding, tab and tool flows.

In StartAndOnboardingTest, the LanguageActivity helper clicks a RecyclerView row and then the tick view with performClick. The HelpActivity flow clicks btn_done, then the location_switch SwitchCompat, then btn_done again. The same direct calls appear in StartApp, MainActivityTest, ToolsTest and CodesTest. performClick fires the listener no matter what state the view is in. The done button check only asserts visibility once, and most other presses check nothing at all. So a regression that hides, disables or detaches a control would probably go unnoticed.

I don't want to add visibility and enabled assertions before each press. They would be scattered, easy to forget, and would repeat across five files. A single shared extension in the existing support package is better, next to row, startProcess and waitFor. It can check that the view is one a user could reach and then deliver the press. Each file then only needs an import and a rename of the calls. The helper still has to behave like performClick in every case the tests rely on. The SwitchCompat press must still toggle and trigger the permission request. RecyclerView item views must still reach their adapter listeners. Views found inside a dialog, such as cv_yes and item_country_frame, must work too, even though they belong to a different window than the activity. Inside waitFor, the country selector is pressed repeatedly, so a press must not throw just because a dialog is already pending.

The helper needs tests of its own. Pressing a visible, enabled view should run its listener exactly once. Pressing a view that is gone, invisible or disabled should fail with a clear message rather than silently doing nothing. The existing assertions, such as the permission toast and the started MainActivity, then show that the stricter press still drives the same flows.